The home screen cannot run a master-data sync. The view model checks the syncer it receives and then throws it away, so nothing can start a sync, track it or report how it ended. The home screen also expects readable state for the company theme, the home tiles, the connectivity result and loading, and an entry point that sets up the outlet alarms once, but the view model does not offer these. A user should be able to start a sync from home, see that it is running, get a toast saying it finished or failed (with the reason), and then have home go back to idle.

Today the HomeViewModel constructor calls getClass() on syncer to null-check it, like the other arguments, but never stores it. The comment says so outright: the syncer is checked but not kept. The class keeps the repositories, a theme flow built from the Barista company theme, and mutable/read-only pairs named themeState, syncState, syncingState, errorState and an alarm pair. It also has the alarm-scheduling code that ends in setExactAndAllowWhileIdle. Several of these field names are unclear about what they hold. themeStateFlow, for instance, carries the list of home items. The screen needs accessors that say what each one means.

The root cause is that the syncer is dropped, so no code path reaches the master-data sync. I will keep it in a public final syncer field and assign it with the others, after the null checks, so nothing is stored if an argument is null. I will also add public getters that give the existing flows readable meanings. getUiState returns the theme flow, getContentState returns the syncing flag, getHomeItems returns the tile list, getInternetStatus returns the error flow, and getIsLoading returns the alarm flow. The connectivity result also needs a clearInternetStatus that sets errorState back to null.

To run the sync, I will reuse HomeInternetCheckCoroutine instead of writing a second coroutine class. It already dispatches on a mode: 0 collects the user, 1 checks the internet, and anything else sets up alarms. I will add mode 3 to that file. It sets syncState to Loading, sets syncingState to true, suspends on syncer.syncMasterData(), and then asks the view model to take up the result. The view model then needs two entry points that launch that coroutine in viewModelScope. One launches mode 3 for the sync. The other launches mode 2 for the alarms, and it skips with a log line when alarmSet is already true, so the alarms are set only once.

I will not collect the syncer's flow continuously. After the suspend call returns, updateProgress reads syncer.getSyncStateReadOnly().getValue() once. It copies the value into syncState only if it is SyncState.Success or SyncState.Error. Any other value leaves syncState as it is. Reporting happens in onSyncStateChanged(context, state). It shows a short "Sync complete!" toast on Success, or a long "Sync failed: " toast with the error's message on Error. In both cases it resets syncState to Idle and syncingState to false. For any other state it returns early, so a Loading or Idle value changes nothing. Taking the Context as a parameter keeps the view model free of a stored UI context, and lets a test call the method directly. This needs a Toast import, plus List and HomeItemData for the typed getter.

Other files need matching fixes. The home screen's imports move to the FullScreenLoadingIndicator, NetworkStateHolder and MessageType aliases. isSyncProgress becomes a property, not a call. CommonAlertDialog's parameters are renamed to onDismiss, confirm, dismiss and onCancel, and callers such as UserListScreen need updating. ItemCardContent stops implementing the ColumnScope lambda type and gets a ColumnScope.itemCardContent helper, and its StatusBadge call and LazyRow content need adjusting to match.

A test should sign in as a manager, seed branch checklists, and queue a completion for a task instance. It should then start the sync and wait until syncState is Success. It should check that the backend now reports that task as COMPLETED, which proves the sync really pushed the queued work. Finally it should call onSyncStateChanged and assert that syncState is Idle and contentState is false.